The sync DAO template does not work as written. The pending-update and pending-delete lookups take a caller-built query argument, yet they run a fixed statement against Sessionw, so the argument is never used. The id-based flow also matches on `deletedAt` rather than the row id, so it returns the wrong rows. Both lookups should honour the caller's query, and the flow should return the row with the given id.

`getPendingUpdate` and `getPendingDelete` accept a `SupportSQLiteQuery` but are annotated with fixed `@Query` strings that always select from Sessionw. The parameter is never bound into those strings. Each concrete DAO built from this template has to target its own table, so the real query must come from the caller. The right annotation for a method that takes a whole `SupportSQLiteQuery` is Room's `@RawQuery`, and that needs its import. I could keep `@Query` and drop the parameter instead, but that breaks the `BaseSyncDao` override signatures and keeps the table hard-coded, so I'm not doing that. Callers probably build these queries with the `updatePending = 1` and `deletePending = 1` conditions themselves. Those call sites still need a look to confirm they pass a complete SELECT.

`getWithIdFlow` filters `WHERE deletedAt = :id`, which compares a timestamp-like column with an id. I'll change it to filter on `id`. It keeps returning a `List`, so a missing id gives an empty list.

Tests should check that each raw query returns only the rows its caller's query selects, and that `getWithIdFlow(id)` emits exactly the row with that id.